The game tests reach the player's fields by names that do not match what they hold. Money is stored as "kind", the bank deposit as "level", and so on. This makes the tests hard to read and easy to get wrong. The player's fields should carry names that say what they mean: cash, deposit, debt, health, honor, day, capacity, freeSpace and winChance. The tests should use those names.

The casino refusal test sets the player's money through put(player(), "kind", 5000) and reads it back with player("kind"). It places money in the bank through "level". Across the suite the same mismatch shows up elsewhere. "count" holds debt, "hitPoints" holds health, "range" holds honor, "cooldown" holds the day, "armor" and "power" hold warehouse capacity and free space, and "speed" holds the casino win chance. These fields are reached reflectively by string name. The player class's fields therefore have to be renamed, and every string in the tests has to follow, or lookups fail at run time rather than at compile time.

I am renaming the fields themselves rather than adding a mapping layer in the test helpers. A mapping layer would keep the misleading names in the game code. Here I only switch "kind" to "cash" and "level" to "deposit". The comment about money in the bank then reads true on its face. The assertions stay the same: the 5000 stake is refused, the digits read back correctly, and phase 8 is reached once cash is 0 while deposit is 100. Any other code that reads these fields by name still needs a look.